The OTP multi-currency add-money dialog listens to the view model's own status flows for OTP verification and resend. Those results are published on the repository's submit and resend flows, so the dialog should follow those instead. It must also handle the "not observing loading" result state, so the progress bar hides and the keyboard closes properly.

Right now the two collectors in SetCollectorsCoroutine, the verify-OTP one and the resend one, collect from dialog.viewModel.value.validateOtpStatus and resendOtpStatus. The dialog's verify and resend results are probably emitted on the repository's otpSubmitFlow and resendFlow now, so the start functions should collect dialog.viewModel.repo.otpSubmitFlow and repo.resendFlow directly. That means the dialog's viewModel has to expose a repo property with those flows, which still needs a check. The alternative is to keep forwarding through view-model status flows, but that duplicates state the repository already holds.

These flows can emit ApiResult.NotObserveLoading. Both collectors currently treat only Idle as the quiet state. If NotObserveLoading arrives, the keyboard and the progress bar may be left untouched. So in both collectors NotObserveLoading should share the Idle branch, hiding the keyboard and setting progressBar gone. If the when over ApiResult is exhaustive, the new case has to be covered in any case. A test should emit NotObserveLoading on each flow and check that the progress bar ends up gone, and check that success and error results from repo flows still reach the dialog.